The static map on Main that records the detected server version is named `ver`, which tells a reader nothing about what it holds. Its name should describe its contents so that the version dispatch in the chat code is readable. Chat behaviour must stay exactly as it is.

JSONChat.Chat looks up the "Version" entry in Main.ver and sends each minor version from 7 through 11 to its own JSONChat1x handler. The lookup and the comparisons are fine. The problem is only that `ver` is a vague name for a map of server version data. I'm renaming the field on Main to `serverVersions` instead of wrapping it in a getter, because a plain rename keeps every call site the same shape and changes nothing at runtime. The dispatch keeps the same comparisons in the same order. A version outside 7–11 still matches no branch and does nothing.

The field is public and static, so every other class that reads or writes Main.ver has to be updated in the same pass, including whatever fills the "Version" key. I'll let the compiler catch any reference I miss. Reflection or string-based access, if there is any, would need a separate search. A test would only need to check that a player on each supported version still reaches the matching JSONChat handler.